The XML parser leaks its input stream when parsing fails. The stream is closed only after a successful parse, so a malformed document or a configuration error leaves it open. The stream should be released on every path, success or failure.

Right now the parse method sets the entity resolver and content handler on `xmlreader`, parses an `InputSource` wrapping `inStream`, and calls `inStream.close()` only after parsing succeeds. The comment there admits this: if parsing throws, the stream is not closed. The catch blocks for `ParserConfigurationException` and the general `Exception` just print the stack trace and return, so the open stream is dropped. Repeated failures would therefore build up open handles.

I'll add a finally block that null-checks `inStream` and closes it. The close goes in its own try/catch on `IOException` that prints the trace, matching how the method already handles errors. I'll keep the close in the success path, so a good parse closes the stream twice. Closing an already closed `InputStream` is usually a no-op, but that is probably worth confirming for the stream types passed in. Moving to try-with-resources would be cleaner, but the stream is probably a parameter rather than opened here, so the finally block fits better. I'll update the comment to say the finally block now handles the failure path. A test should feed malformed XML through a stream that records close calls and assert that it ends up closed, and check the success path too.